The service screen tests don't exercise the app the way a shop user does. They build their own navigation graph of service routes, jump straight to routes by string, fake the photo picker with a custom activity result registry, and assert on back-stack arguments. That means a broken entry point (mine tab → 上门服务, 油桶回收) or a wrong route wiring in the real app would go unnoticed. The tests should instead start the real app, reach every screen by tapping visible text, answer the real photo picker request, and check what the user actually sees on each screen.

Today ServiceScreensTest uses createComposeRule and a helper, showScreens, that hosts a private NavGraphBuilder with the service, service_create, service_orders, bucket_recycle and service_detail routes. Most tests jump in with nav.navigate on a route string. Assertions check nav.currentBackStackEntry arguments such as categoryId or id. The photo picker is a hand-made ActivityResultRegistryOwner that dispatches a content URI as soon as it is launched, and it is injected through LocalActivityResultRegistryOwner. None of this proves the real app reaches these screens. It repeats the routing instead of using it, so a mismatch between this copy and HBRoot's registration would still pass.

I'll switch to createEmptyComposeRule and launch MainActivity through the testing helpers startApp, tap and back. open(vararg taps) becomes startApp("我的", "上门服务", *taps), so every test enters from the mine tab. The bucket recycle test enters from "我的" → "油桶回收" directly. open returns the ActivityScenario, which I need for back and for the picker. Instead of a fake registry, pickPhoto reads shadowOf(activity).nextStartedActivityForResult and feeds back RESULT_OK with an Intent carrying the registered content URI. This is the real ActivityResult path, so it also covers the picker contract the screen uses. The input stream must be registered before the result is delivered, because the upload reads it right away.

The route assertions become visible-text assertions. Tapping 设备维修 should land on the create form, which I check with 预约上门服务 and 上门报价. After back, 我的服务单 shows its 全部 filter. A successful submit shows 服务单详情 and the new order's serviceNo, not a route id. Tapping an order card shows its serviceNo. Category ids 1 and 3 are reached by tapping 灶具安装 and 油烟机清洗 on the home screen. The detail tests go through 我的服务单 and then the "单号 …" card.

Some steps now depend on order. In the cancel test, the second order with the mismatched cash report has to be placed, started and finished before the app opens, so it already appears in the list when I go back from the first order's detail. Otherwise I would need a refresh I can't trigger by tapping. In the retry test, going back from the detail should return to the service home. I wait for 服务单详情 to disappear before tapping 油烟机清洗 again, so the tap doesn't hit a screen that is still leaving. I'm assuming the create screen replaces itself with the detail on success. If it doesn't, back would land on the form, and I need to confirm that against HBRoot's navigation.

The 联系师傅 check also changes. With a real activity running, the application's started-activity queue probably holds MainActivity's launch intent before the dial intent. So I drain the queue with generateSequence and take the last non-null dataString, which should be tel:13600000006.

What the tests must pin down: every screen is reachable from the mine tab by labels a user sees. The picker result flows through the activity and ends up in uploadedImages for shop 10001. Submit and retry land on the detail showing the created order's serviceNo, and the pending submission store is cleared. The mismatch warning blocks 确认付款验收. The orders list still filters by status and drops finished orders once the clock advances.